In NumberHistory's pull-to-refresh handler, the RecyclerView that shows one number's call history is held in a local called recentCalls. It should have a name that says what it holds. Other misleading local names elsewhere in the project should get the same cleanup, so readers aren't misled.

In NumberHistory the swipe listener looks up the RecyclerView with id viewHistory and stores it in a local named recentCalls. It then gives that view a new RecentAdapter built from rcdatabase.getCallsByPhone(phone), calls notifyDataSetChanged and turns off the refresh spinner. The view shows the history for a single phone number, not the recent-calls list. The name probably came over from the recent-calls screen, and it makes the handler look like it touches the wrong list. I'll rename it historyList, which matches the viewHistory id.

This is only a rename of a lambda-local variable, so behaviour stays the same and no other reference needs to change. The same sweep covers other misleading locals: the SwipeRefreshLayout in RecentFragment, the UpdateScheduler in UpdateReceiver, the popup in RecentMenuOpener, the bw names in addBWActivity, and the today string and parsed date in RecentCallsAdapter. The useful check is that the project still compiles and pull-to-refresh still reloads the history and stops the spinner.